Tapping "view more" on a home banner row opens the banner grid with only the row's key. The grid then fetches the row again and can show something different from what the user just saw. The grid should open on the row already in hand, with its title and all its banners shown exactly as given and no request made for them. Back navigation from the grid and its detail pages should keep working.

Right now the view-more action for a banner row builds BannerGridListNavArgs from banners.bannerListKey and passes null for the second argument. That slot is the grid's initial data. The grid therefore has nothing to start from and goes to the service for the list. I already hold the whole HomeMovieBannerList, so I'll serialize it with JsonProvider.JSON and the list's serializer, URL-encode it with the default charset, and pass it as that argument. URL-encoding matters because the JSON holds quotes, slashes and braces that would otherwise break the route. Passing only the key and caching the list somewhere else would add shared state, while the nav argument is already the intended channel.

On the grid side, the first page will arrive as a HomeMovieBannerList rather than a PagingEvent. ResultCollector for kind 17 has to rebuild a PagingEvent from its fields and map that, or the page won't render. The test should check four things. The route carries the list's JSON, decoded, after the key. The title and every banner appear while a heading from another home row ("Top movies") does not. No /banner-list/ request is sent. Opening a banner's detail and pressing back returns to the same grid route.